The scan-code result handler still builds against the Kotlin standard library and kotlinx coroutines: continuations, suspend lambdas, function interfaces, Unit and CoroutineScope. Those stdlib types are being replaced project-wide by the in-house runtime. Every handler now has to compile against that runtime and use its state API. Until the scan-code handler is moved over, it keeps the old dependency alive and won't build alongside the other migrated handlers. Its behaviour must stay exactly the same.

Right now ScanCodeResultHandler extends the Kotlin SuspendLambda and implements the plain Function2. It imports Continuation, Unit and CoroutineScope from the kotlin and kotlinx packages. When a code is scanned, it sets isDialogShown to true before launching anything. It then reads the location from intentStore.locationSource and the selected package, and derives the payment method id, which is null when no package is selected. Both launched jobs get these values as they were at scan time. The sibling handlers (EndRideCollector, ReserveVehicleHandler, ErrorHandlerLambda) are being moved to the in-house runtime: continuations, coroutines, functions.SuspendFunction2 and runtime.Unit (lang.Unit in ErrorHandlerLambda). I'll move this handler the same way, so the whole set depends on one runtime.

Beyond the imports there are two real API differences. Writes to a mutable state now go through update(null, value), or updateState(null, value) in ErrorHandlerLambda, instead of setValue. Reads from a state holder go through its flow field, so locationSource becomes locationSource.flow.getValue(). selectedPackage is still read with a plain getValue(), which suggests it keeps the mutable-flow type. I should check that before I leave it as it is. The ordering must not change: the dialog flag is set before the launch, and location and method are captured once. I should also confirm that Unit comes from runtime and not lang, because ErrorHandlerLambda uses lang.Unit. A test should check that isDialogShown is already true when the launched work starts. It should also check that both handlers receive the scan-time location and a null method when no package is selected.